The test that checks the main screen registers the device with Pushy and passes the token to the server depends on which tests run first. When an earlier test's app has already registered, this test's fresh app does not register. The test should behave like a fresh install no matter the order.

In mainScreenRegistersTheDeviceForPushes, StubbedApp.signedIn() and StubbedApp.mainScreen() give a new application, and the test then expects the server's store to hold the Pushy token. Pushy keeps its settings in a static field, mSettings, on PushySingleton. That field is filled from the first application to use it and survives into later tests in the same process. So an earlier test's registration is still visible, Pushy probably treats the device as already registered, and the new app skips registering.

I clear that field by reflection, setting it to null before the app starts, so Pushy reads this app's empty prefs the way it would after an install. Wiping the prefs files alone would not help, because the cached object still points at the old state. The field name is private to the SDK and could change, so a rename would fail loudly at getDeclaredField, which is fine. The test should pin that a token reaches the server whatever ran before it.